DeviceManager's public method names do not match what they send to the watch. setAutoConnect sends the ECG test, setDoNotDisturb turns on camera mode, requestSteps asks for sleep detail, setWristLift measures temperature, and the weather calls go out as sendMusicControl, sendCameraControl and sendFindDevice. Callers read these names, trust them, and end up with wrong comments. The class doc even warns readers to ignore the wrapper's name. Each facade method should be named after the watch command it actually issues, with parameter names to match, and every caller and its comments should be updated so the code says what it does.

DeviceManager is a thin singleton facade over a WatchCommandSender held in bluetooth. Each public method passes its arguments unchanged to exactly one sender call. The trouble is that the wrapper names have little to do with the call behind them. setAutoConnect calls sendEcgTest. setScanning calls findBracelet. disconnectAll calls getFeatureList. onBloodOxygenData calls getBloodOxygenDetail, while onHeartRateData actually calls getBloodPressureDetail. requestSteps calls getSleepDetail and requestSleep calls getSportDetail. requestBattery calls getGoalSettings. sendSedentaryReminder calls setDoNotDisturb, while a separate setDoNotDisturb(boolean) calls setCameraMode. The class Javadoc admits this outright by telling readers that the command in the call, not the wrapper's name, is what reaches the watch.

The harm shows up in the callers. WatchTab3Fragment has a comment saying Do Not Disturb is switched on before the camera screen opens. In fact it puts the watch into camera mode. WatchDataCallback's Javadoc says the oxygen paging "moves on to onHeartRateData", which reads as heart rate when the request is for blood pressure. Anyone following the sync chain through these names gets it wrong.

I could keep the old names and fix them with Javadoc. That is the current approach, and it already fails. I could also add correctly named methods next to the old ones, but that would leave two names for each command and let the misleading ones keep spreading. The cleanest fix is to rename each wrapper to exactly the sender method it forwards to. That gives a one-to-one mapping readers can check at a glance: sendEcgTest, findBracelet, getFeatureList, getBatteryLevel, getBloodOxygenDetail, getBloodPressureDetail, setCameraMode, syncHistorySportRecords, setStepDataOnBoot, queryWatchFace, syncWeatherDaily, syncWeatherHourly, syncWeatherCurrent, measureTemperature, and the rest. The parameters should be renamed too. For example, setUnitSystem's argument is currently called isImperial, which may well invert its meaning; I'll call it metric to match what I expect the sender expects, but I still need to confirm that against WatchCommandSender. The bodies stay as they are. getBloodOxygenDetail still logs before sending, and sendContacts keeps its name and still calls sendItemList. Once the names are honest, the apology in the class doc goes away.

The main edge case is a name collision. setDoNotDisturb currently exists as a boolean wrapper around camera mode. After the renames it becomes the DisturbLostSetBean wrapper around the sender's setDoNotDisturb. A caller left unchanged with a boolean would fail to compile, which is good, but I have to rewrite every existing setDoNotDisturb(true) call to setCameraMode(true) deliberately. A mechanical rename would miss it. Swapped pairs carry the same risk. requestSteps/requestSleep and onBloodOxygenData/onHeartRateData must be mapped by what they forward to, not by their old names.

Every caller has to move over. That includes the sync chain in WatchDataCallback, both firmware-version lookups, getBatteryLevel in FirmwareUpdateFragment and MusicSetFragment, sendDeviceReminder in MessagePushFragment and RealTimeHeartRateFragment, sendSportAction in SportMapFragment, and findBracelet in the find-bracelet dialog. Comments that describe the old meaning need fixing as well, such as the Do Not Disturb note and the "moves on to" Javadoc. Other files probably call these methods too, so I'll search the project for each old name rather than trust the compiler alone, since the Kotlin and Java callers reach it through both instance and getInstance().

For tests, a fake WatchCommandSender should record which method was called and with what arguments. Each DeviceManager method should then trigger exactly its namesake, once, with arguments unchanged. The cases worth pinning are setCameraMode versus setDoNotDisturb, getSleepDetail versus getSportDetail, and getBloodOxygenDetail versus getBloodPressureDetail. A test should also confirm the oxygen-to-pressure-to-sport-history sequence in WatchDataCallback is unchanged.